The shared navigation base for game screens reads and changes game state through static calls on GameState: event title, link and image, mail box, player, world messages, the current-activity checks, the active flag, logout, player search and the refresh after an activity result. Screens such as the arena and item-detail screens are being moved onto this base, and they use the per-activity game service instead. The base screen should use that same service for all of these, so every screen has one path to game state. Event banners, mail, tasks, popups, search and logout must behave as they do now.

Right now NavigationActivity calls static GameState methods everywhere. onCreate sets the event text from GameState.getEventTitle(). The banner code hides the image and text when GameState.getEventLink() or getEventImageUrl() is null. The message bar, the swipe handlers and the level-up dialog all read GameState.getMailBox(). Task completion, the speaker count, the pet shortcut, the task badge and searchPlayer read GameState.getPlayer(). World messages come from GameState.getWorldMessages(). onPause and onResume toggle GameState.setActive. onBackFromMain calls GameState.logout(), and a 0x1001 result calls GameState.handleActivityResult().

The problem is that ArenaActivity and ItemActionActivity are switching from GameActivity to NavigationActivity. Their bodies are moving from game and Game to gameService as well (requestRivals, getRivals, decompose, equipWeapon, getServerTime). If the base class keeps its static path, one screen would reach the same state two ways. GameState is itself an abstract class extending GameController with instance getters, so the static calls in this class are the odd ones out. I want the base class on gameService too.

I'll replace each static call with the matching gameService call and use the service's names where they differ. The event link becomes getEventUrl(), searchPlayer(name, showTip) becomes requestPlayer(name, showTip), and handleActivityResult() becomes refreshPlayer(). I could keep static GameState methods that forward to the service. That would leave two entry points and hide which one a screen uses, so I'd rather change the call sites. The logic around each call stays as it is: the same conditions, the same order and the same dialogs.

I need to watch the edge cases that depend on those calls. The banner still needs both the URL and the image URL, and refreshEventImage also needs the title. Its confirm flag is still true only when the title differs from GuidePreferences' stored event name, and the name is still stored before the fetch. searchPlayer still refuses the player's own name case-insensitively and returns false. Otherwise it shows the loading message, sends the request and returns true. The popups stay gated on isCurrentActivity(this). The top-up notice still needs event 27, a non-null source and a FightingActivity as the current activity. The speaker tip still needs quality above 9 and comes before the level-up dialog. A missing (9, 23) bag item still shows zero speakers. One thing I still have to check is that gameService is set before onCreate builds the menu dialog and is still valid in onPause. setActive(false) runs before super.onPause(), so a null there would crash.

Other work goes with this. The subclasses that change base class move to gameService, and any other code that still calls the static GameState methods needs a look. The comment in onActivityResult says results are "forwarded to GameState", so it should now name the service. The GameState getters are being renamed in the same effort (getLastContest, getSearchResults, getServerTime and others), so I'll check that nothing here still uses an old name.

Tests should cover several behaviours. The banner is hidden when either URL is null. searchPlayer returns false for the player's own name in a different case and otherwise calls requestPlayer and returns true. Only request code 0x1001 triggers refreshPlayer. Task-complete and level-up popups show only for the current activity. The top-up notice needs both a source and a FightingActivity. Pause and resume flip the active flag on the service, and back-from-main logs out through it before StartActivity starts.